In the audit edit screen for a ball, one end can end up with no batsman. If I pick the new striker again at the non-striker's end for this ball only, the striker's end is cleared. Tapping Switch batsmen after that should simply move the one batsman to the other end and leave the other end empty. It should not lose him, duplicate him or fail. Editing a ball's batsmen has to stay correct even in this half-filled state.

The audit edit form keeps a facing and a non-facing batsman preference, and the switch_batsmen menu item swaps them. Picking a player who already stands at the other end moves him and clears the end he left. That gives a form where one end is empty. The swap logic probably assumes both ends hold a player, so this case needs a careful look. The wanted result is simple to state: after the switch, the striker's end shows the remaining batsman and the other end shows nothing. The swap should treat an empty end as a value to move like any other, not as something to skip or fill in.

I'll pin this down with a scoring test. It scores one run, opens the audit overs tab, and chooses Edit on the first ball. At each end it picks Gray, answering the follow-up dialog with the negative button for this ball only. Then it switches and reads both preference summaries from the AuditEditFragment. It checks a single string, "Away Gray at the striker's end, [] at the other", so a misplaced or duplicated name shows up plainly. The test needs the SelectPlayerActivity pick helper to answer its dialogs, which the shared helper's new reply arguments allow. It also needs the fragment to expose getFacingPref and getNonFacingPref. I still need to check whether those getters exist and are reachable from the test.